In OTVSSMClient, a key renewal can run on the caller's thread while setup or teardown is running on the SSM handler thread. The two can overlap and act on the client's session state halfway through a change. Renewal should never interleave with setup or teardown, so that each one sees consistent state.

Right now renew(KeyRequest) runs directly on whatever thread calls it. The MessageHandler handles message 0 by calling doSetup and message 1 by calling doTearDown on the SSMHandlerThread. The handler thread already serializes setup and teardown against each other in posting order. Nothing serializes either of them against renew, so a renewal can start while a teardown is clearing state, or before setup has finished. The result can be a failed or corrupted renewal.

I'll use the client instance as one monitor. I mark renew synchronized, and in handleMessage I wrap the switch in synchronized(OTVSSMClient.this). Using the outer instance rather than the Handler keeps both paths on the same lock. Posting renew onto the handler thread is another option, but renew returns bytes synchronously and throws IOException, so a lock is simpler. I'll update the handler's doc comment to describe this.

One thing to check: renew may block on network I/O while holding the lock, which would delay teardown. Also, renew must not wait on the handler thread, or the two would deadlock. A test should start a renew and post a teardown at the same time, then assert that the two never overlap.